Every screen that talks to the backend builds its own absolute address for the gateway's /api_gw/hs_app.php endpoint, and the hosts don't agree. Some screens point at one server and some at another. Pointing the app at a different environment means hunting through many classes. All screens should use one gateway base address chosen per build. Separately, logging out from the main screen should tell the server the session has ended, not just clear auto-login locally.

Right now `Main`'s `CloudPost`, `UpdatePost` and `LogoutPost` each hardcode a full gateway URL. The same pattern repeats in many other classes: `CamereInformation`, `CameraSortng`, `UrgentCall`, `AiSetting`, `Device_Set`, `Urgent`, `VideoFileCloud`, `Reset`, `RelativeNickname`, `SecurityService_Content`, `History`, `News`, `Urgent_Edit` and probably more. The hosts have drifted apart, so requests from different screens go to different servers. I'll expose the base as a build-time field, `BuildConfig.GATEWAY`, and have each call site append "/api_gw/hs_app.php". A shared Java constant would fix the drift but would still need a source edit to switch environments. A build field lets each flavor or build type set its own gateway, so the Gradle config has to define GATEWAY as a string field, without a trailing slash, for every variant. If any variant lacks it, the build breaks, which is better than silently hitting the wrong host.

In `Main`, the logout dialog spawns a thread that clears autologin, starts `Login` and sets `Logout`. It never calls `LogoutPost`, so the server is never told. I'll call `LogoutPost()` first inside that background thread, where network access is allowed. Then if it fails or times out, the local logout still proceeds. A test should check that every request URL resolves to the configured gateway, and that logging out sends the logout post before returning to the login screen.